Holding the minus button on a product row keeps removing from the cart for one step too many. If the finger lifts, or the list takes over the gesture and cancels the touch, a repeat that is already queued still removes one more unit. The hold should stop removing the moment it ends.

Right now `RemoveFromCartRepeater.run` calls `removeFromCart` unconditionally and only afterwards checks `removeHeld` to decide whether to post itself again. A run posted with `holdDelay` before the lift therefore still removes once when it fires. The comment on that check even calls this out. Clearing `removeHeld` on ACTION_UP or ACTION_CANCEL only stops later reposts, not the pending one. I could instead remove the pending callback from `repeatHandler` in the touch handler, but the repeater is self-contained. Checking `removeHeld` at the top of `run` and returning early covers every way the hold ends. After that guard, repeating only needs to depend on the cart quantity staying above 0.

The add side has the same shape and probably needs the same guard. The touch handling should also clear the flag on cancel as well as on up, which I still need to check. A test should long-press, send UP or CANCEL, let the clock advance past the delay, and assert the quantity moved by exactly one, for both add and remove.